The ResourceProvider interface carries duplicate lookups (getString2, getStringArray2, getQuantityString2, getInteger2) that only forward to the real methods. Callers use both names for the same thing, which confuses readers. The duplicates should be dropped so every caller uses a single name per lookup.

ResourceProvider defines getString, getStringArray, getQuantityString and getInteger. It also has default methods with a "2" suffix that just call those methods, described as the same lookups under the names many callers use. PasswordValidator calls getInteger2 for the minimum and maximum password length limits and getString2 for the already-used message and the invalid-message text. Since the defaults only forward, switching these calls to getInteger and getString changes nothing for the user. The checks and return values (1 for too short, 5 for too long or null input) stay as they are.

I could keep the aliases and mark them deprecated. They add nothing, though, so I'm deleting them outright. That means every caller has to move over at once: view models in both Java and Kotlin, plus any implementers or mocks. A test or mock that stubs the "2" variants instead of the base methods would probably stop compiling or lose its stubbing, so those need a look. Existing PasswordValidator tests should still pass: the limits come from password_text_limit and password_text_max_limit, and the messages are resolved through getString.